The custom growth-system detail screen in the parent app still depends on the old core.frame chart, tree-coin and image-loader packages. The parent home now opens this screen from a grid of growth systems. It should use the same app-level modules and tree-coin data as the home screen, so the level lookup matches what the home screen uses.

Today CustomSystemInfoActivity imports AxisLabelFormatter, TreeCoinManager and ImageLoader from core.frame packages. It finds the system entity with TreeCoinManager.getGrowthSystemList(), matches it on systemId, and then keeps only levels whose levelType is 2 for the progress display. ParentHomeActivity now routes here after checking TreeCoinData.getSystemEntities() for a tree-type level. The detail screen should read the same source, otherwise the two screens can disagree about which levels a system has.

I point the imports at app.chart, app.util.TreeCoinData and app.helper.image.ImageLoader, and I look up the entity through TreeCoinData.getSystemEntities(). That call looks nullable, since the home screen uses ?. on it, so I chain ?.find here too. The existing null handling on systemEntity and listLevel already covers a missing list. I still need to confirm the new ImageLoader has the same call signatures as the old one. A test should open the screen for a systemId that has type-2 levels and check the progress, and open it again with no system entities loaded to check it does not crash.